The view-caching helper that CancelDialog and DelOrderDialog use has a meaningless name, ViewHolder2. It says nothing about its role, and readers have to open the class to learn what it is for. Give it a descriptive name that reflects how the confirmation dialogs use it, so the dialog code reads clearly.

CancelDialog inflates the shared dialog_clean_catch layout in createContentView. It wraps the root view in a ViewHolder2 and pulls tv_cancel and tv_dialog_content through findView. The class itself is a small cache of findViewById results kept in a SparseArray. Its only problem is the name. ViewHolder2 looks like an accidental duplicate, while its users here are the two-button confirmation dialogs. I'm renaming the class to DialogViewHolder and leaving its fields, constructor body and lookup behaviour as they are.

Because this is a pure rename in the unnamed package, every reference has to move with it. In this file that means the import and the construction. DelOrderDialog needs the same two edits, since it shares the layout and flow. Other references to ViewHolder2 elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that both dialogs still compile and find their views by id.